The account ("mine") tab is hard to read and maintain. It reaches the dialog library, the EventBus subscriber annotation and the dialog's title parameters through short, unclear names like a_2.b_2, l_2, q, r, p, k, l, s and params.j. It also uses a view-binding field name that differs from the one the rest of the screens use. The tab should use the libraries' own readable API names and the shared binding field, matching the other screens. Login state, VIP display, the logout confirmation and payment/login/delete event handling must all behave exactly as before.

This fragment shows the account tab. bindClickListeners wires feedback, the VIP tip, the user name, open VIP, privacy, agreement, share, about, cancel account and exit login. refreshUserState switches the layout between logged in and logged out based on CacheUtils and whether payment is needed. Four methods, eve1 to eve4, receive PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent on the main thread. The logic is fine. The trouble is the names it goes through. The exit-login confirmation is built with new a_2.b_2() and a chain of one-letter calls. The handlers are marked with @l_2. Every view is reached through a field called binding. Nobody can tell from the code what q, r or params.j mean.

I want to switch to the readable library API rather than wrap the unclear names in local helpers. Helpers would add a layer that hides the same confusion. The sibling screens are switching to the real names too: they build CircleDialog and register with EventBus's Subscribe annotation. So the exit-login dialog becomes new CircleDialog.Builder(), and the chain maps one to one. setTitle("提示"). configTitle with params.showDivider = true. setWidth(0.6f). setText("是否退出登录状态"). setNegative("暂不", null). setPositive("退出", ...). Finally show(getChildFragmentManager()). I must keep the positive callback exactly as it is. It calls CacheUtils.exitLogin() before refreshFragment, so refreshUserState sees an empty user name, and it returns true. I also keep the 0.6 width, the Chinese strings and the null negative listener as they are.

The handlers' annotation matters more than it looks. EventBus finds subscriber methods through its own Subscribe annotation. If the annotation on eve1 to eve4 is not that exact type, registering the fragment will probably fail or silently deliver nothing. So I use org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN unchanged. The views in those handlers still need the main thread. The imports change along with this: CircleDialog and Subscribe replace the two unclear imports. ThreadMode stays.

For the binding field, the activities already reach views through viewBinding. BaseFragment42 probably exposes the same name. I still need to confirm that in the base class, and check that no other fragment still relies on a field called binding. Every access here turns into viewBinding: the listeners, and all the visibility and text updates in refreshUserState. The refresh keeps its details. exitLogin is made visible twice in the logged-in branch. The VIP tip colour is set even when the tip is hidden. The VIP button follows isNeedPay in both branches. I won't tidy these up now, because this change is only about names. Behaviour should stay the same.

Other parts of the project move in step. The activities switch to CircleDialog, LogUtils, SPUtils, the readable AgentWeb builder calls and descriptive binding ids. PermissionUtils' title constant and one PoiNear binding id get new names too. If this fragment's layout binding exposes ids under different names, the references here must match the generated class, so I'll check FragmentMineBinding's field names as well.

A test should check that tapping exit login shows a dialog titled "提示" with "暂不" and "退出" buttons. Choosing "退出" should clear the cached user and switch the tab to the logged-out layout: "登录/注册", cancel account, exit login and the account panel hidden. Posting each of the four events on the default EventBus after registration should reach the fragment on the main thread without a registration error. An unsuccessful AutoLoginEvent should change nothing.